The lottery test currently stops once the pay sheet appears and shows "Loto 6/49" as the supplier. It never checks that the ticket actually gets paid. The same gap exists in the other partner-page tests, such as without-worry packages and car history. The lottery test should go on through payment with a saved card. It should then confirm that the success dialog appears and that the server recorded the payment correctly, so that regressions in the payment step get caught.

The test registers and logs in through StartSupport.registerAndLogIn with a fixed number, "37000011". It then opens LotoWebActivity, waits for the details sheet and asserts that text_info_supplier reads "Loto 6/49". Nothing past that point is exercised, so the test name promises more than it checks. To pay, the user needs a saved card. So I will create the user through Settings2Support.registeredUser with a fresh phone from newPhone(), which avoids clashing with other tests' fixed numbers. I give that user card 81 ending "8181" via saveCard and log in with the PIN. I keep the State.User so I can look up that user's transactions in PayHandlers afterwards. The companion tests use the same pattern, so I'll reuse CarHistoryTest.takeSavedCard to pick the card after clicking view_btn rather than writing a second card-picking helper.

The test should wait until a dialog text contains "a fost efectuata". It should then read the first transaction recorded for the user and check three things: the name is "Loto", the amount is 15 (compared as a double with a small tolerance), and cardId is 81. That last check pins that the chosen saved card, not some default, was charged. The method name changes to say the ticket is paid with the saved card. Since WithoutWorryTest and CarHistoryTest follow the same shape, I'll update them alongside, each with its own card id so the assertions stay independent.